ShareTrackHelper no longer compiles against the current ShareSong model and SearchParams API. The calls it makes to read the play-page flag and to parse the source pair do not match what those classes now expose. Share tracking needs to build again, with the same page and source values as before.

getPageSn returns "play" only when the song's play-page flag is true. A null song, or a flag that is false or null, yields "edit_middle_creation". It reads that flag as isPlayPage, but on ShareSong the property is probably named playPage, so I switch to that name and keep the null-safe true comparison so the fallback stays the same. In the tracking block, the call to SearchParams.parseSource gets wrapper?.musicBiData and shareData.source and returns a pair, with the first value going to ffrom and the second to source. I need to confirm that the current entry point is parseWithFallback, and that it takes a nullable first argument and returns the same pair shape.

This is alignment with the other classes, not a behaviour change. It matches the nearby work that moves PlayCountManager to getMapParams() and delay, and PlayCountProtocol to GsonConverterFactory. A test should pin getPageSn for null, false and true inputs. It should also check that ffrom and source still come out in the right order when the wrapper is null.